The repositories that talk to the GraphQL remote data source each unwrap responses in their own way. The shop tag repository uses a `parse` helper from a util package. Other repositories use an obscurely named `parse` function or a `GraphResponseParser` object. Because of this, a reader has to look in several places to learn how a response becomes a data model and what happens on failure. The shop tag repository should use the same response unwrapping as the rest of the data layer. Its fetch and mutation behaviour, including the migration branches and the failure checks, should stay the same.

Today ShopTagRepositoryImpl calls the remote data source for each GraphQL operation and passes the result to `parse<T>()` from `com.dordedor.zigzag.util`. The operations are removing UMD shop tags during migration, fetching a shop's tag list, fetching the tag list with counts, fetching update info, fetching tagged shops, and the tag update mutation. The typed response comes back and the code reads `.response.itemList` or `.response` from it. For the two mutations it checks `isSuccess()` and throws `IllegalAccessException` when that is false. When the migration flags are off, the repository reads from the local data source instead, and that path never touches the parser.

The data layer is being moved onto one extension, `unwrapData`, in `com.dordedor.zigzag.extension`. UserRepositoryImpl, WebUiRepositoryImpl and SiteInfoRepositoryImpl are making the same switch, and GraphRemoteDataSource is getting typed `GraphResponse<...>` endpoints for the shop tag responses. I want this repository to follow that pattern rather than keep its own util helper. Otherwise the util `parse` stays alive for just one caller, and the error path differs between repositories.

The change here is mechanical. I swap the import and replace each `.parse<X>()` with `.unwrapData<X>()`, keeping the explicit type arguments so that inference stays obvious at each call site. The `.let { if (!it.isSuccess()) throw IllegalAccessException() }` blocks, the shopId-versus-mainDomain comment, and every local fallback branch stay as they are. One thing still needs a check: whether `unwrapData` throws the same way `parse` did when `data` is null or errors are present. Callers may catch a specific exception type, so a different exception would change their behaviour. The remote methods in GraphRemoteDataSource also need return types that `unwrapData` accepts, probably `GraphResponse<ShopTagListResponse>` and the other shop tag responses. Once nothing else imports the util `parse`, it can probably be deleted, which needs a project-wide search first.

A test should use a fake remote data source and pin down four things. A successful response for each query maps to the same item lists as before. A mutation that returns a non-success result still throws `IllegalAccessException`. An error or empty-data response surfaces as a thrown failure and does not quietly return empty data. When the migration flags are false, the local data source is used and the remote one is never called.